Mob name tags misbehave in two ways. First, hiding or updating names wipes any custom name a mob already carries, so a zombie named "Rex" or a cow named "Bessie" loses it. Second, with several players online, one player's pass hides names on mobs that another player is standing close to. Names should stay visible while any player is in range, and only the mod's own type-name label should ever be cleared.

Today updateMobName always calls method_5665 with the entity's translated type name when showing, and method_5665(null) when hiding. That overwrites any name a player gave the mob. Visibility is decided only by the squared distance to the one player passed in, so when the loop reaches a second player, mobs near the first player get method_5880(false). The tick loop in the other file makes this worse by calling method_5880(false) and method_5665(null) directly on mobs outside each player's box.

My plan is to build the type-name component once. I set it only when method_5797() is null, and on hide I clear the name only if it equals that type name, so custom names survive. For visibility I keep the squared-distance check and OR it with method_18460(entity, distance) != null, so any player in range keeps the tag shown. I'm routing the tick loop's hide paths through updateMobName(entity, null, ...) instead of repeating the lines there, and I'm skipping mobs that still have a player within range. The test should add a second player whose pass comes second, check that "Rex" and "Bessie" keep their names, and check that the nearby mobs stay as expected.